The generated serializer for AppfinityApp writes its string fields (icon and appStoreLink) through an unclear `w(index, value, descriptor)` call instead of the standard CompositeEncoder API. It should encode them with the regular kotlinx.serialization element methods, so the serializer compiles against the library and stays readable.

In AppfinityApp's serializer, the `serialize` method opens a structure from the descriptor. It writes element 0 (icon) and element 3 (appStoreLink) with `output.w(0, value.icon, descriptor2)` and `output.w(3, ...)`. It writes text and banners with `encodeSerializableElement(descriptor2, index, serializer, value)`. The name `w` and its argument order don't match CompositeEncoder. The library method is `encodeStringElement(descriptor, index, value)`, with descriptor first. The neighbouring calls already use that order. So I'll replace both `w` calls with `encodeStringElement(descriptor2, index, value)` and keep indices 0 and 3 as they are. That keeps the wire layout identical.

The same issue runs through the sibling serializers: ExportedHushRules, BannerInfo, Contact, and SelectablePhoneNumber. AppText, AppBanner and AppWithUser have misordered arguments. Those get the same fix, and `shouldEncodeElementDefault` needs its index argument there too. A round-trip test should encode an AppfinityApp and decode it back. It should check that icon and appStoreLink come back at their right positions and are equal.